The native ad template fills in the headline, body, call-to-action and icon, but the ad is never bound to the native ad container. Because of that, impressions and clicks probably go unrecorded, so the ads earn nothing and may break AdMob policy. The template should register the ad properly whenever it is populated.

Right now TemplateView inflates layout_template_view and looks up the individual child views: headline, body, call-to-action button and icon. The populate method writes the ad's fields into those views and hides the icon when there isn't one. It never hands the UnifiedNativeAd to a UnifiedNativeAdView, and that binding is what makes the SDK count the impression and probably track clicks. The layout should already contain a UnifiedNativeAdView with id native_ad_view, but I still need to check that it exists and wraps the asset views.

The fix is to keep a reference to that view, found next to the other lookups in the constructor. Then I call setNativeAd as the last step of populating, after every asset view is filled and the icon's visibility is set, so the SDK sees the final state. I'll add a short comment there, because the call looks unused but is what records the impression. Next I should check whether the asset views are registered on the ad view (setHeadlineView and so on), since click attribution probably depends on it. A test should confirm that populating the template binds the given ad to the ad view.